The theme record base class does not match how the app now uses it. ColorSettings, the concrete theme type, expects its parent to offer colour getters by role (text, highlight, shadow, link, divider, header) and an icon getter. It also reads columns through a table typed as a theme table. The base class still uses the old login-screen and numbered-colour names, and a theme that travels through a Parcel comes back as Theme rather than ColorSettings. Themes should round-trip and be readable as ColorSettings, reporting the same stored values as before.

Today ThemeRecord reads its colour columns through table9 and exposes them as getColor1, getColor3, getLoginBgColor, getLoginButtonBgColor, getLoginButtonTextColor and getLoginRememberTextColor. Its Parcelable CREATOR rebuilds every parcel as a Theme. ColorSettings extends ThemeRecord. It calls super.getTextColorValue, getHighlightColorValue, getShadowColorValue, getLinkColorValue, getDividerColorValue and getHeaderColorValue, and it reads table.color2Column and similar fields. None of those getters exist yet. The table it inherits from DbRecord is probably not typed as ThemeTable, so those column references do not resolve. A theme that comes back from a Parcel would be a Theme, and code that casts it to ColorSettings would fail.

I'll rename the six getters in place rather than add aliases beside them, so each column has one name and they keep reading the same table9 columns. Here is the mapping: color1 goes to text, color3 to highlight, loginBg to shadow, loginButtonBg to divider, loginButtonText to header and loginRememberText to link. Callers of the old names in other files have to move to the new ones. I'll add getIcon as a plain delegate to getUserIcon. I'll also add a ThemeTable field named table that casts super.table. It hides DbRecord's field, so inside ThemeRecord and its subclasses the name now means the typed one. It is a field initializer, so it runs after the DbRecord constructor has assigned the table. If that table is not a ThemeTable, construction throws a ClassCastException, the same risk SettingsRecordBase already accepts for its own cast.

The CREATOR switches to building ColorSettings for both createFromParcel and newArray. Tests should check four things. A parcel round trip yields a ColorSettings with the same column values. Each renamed getter returns the value of its original column. getIcon equals getUserIcon. The typed table is the same object as super.table.